Several runnables and callbacks copy fields into identical local variables before using them, and some leave dead locals behind, such as an unused `__pane` and an unused frame-gap computation. This adds noise when reading lifecycle code. The aim is to clean this up without changing behaviour.

In SurfaceCallback, surfaceCreated and surfaceDestroyed first copy `this.activity` into a local `activity`. That local shadows the final field it was copied from. surfaceDestroyed also pulls `activity.worker` into an `ExecutorService` local just to call isShutdown and execute on it. Neither copy is needed: `activity` is final, and the worker local only spares a second read of `activity.worker`. I can drop both locals and the now-unused ExecutorService import. Behaviour stays the same. surfaceReady is still cleared first, and MainActions kind 0 is queued only when the worker is not shut down, which still avoids the RejectedExecutionException.

The same pattern appears in OverlayUpdater, ReceiverStatusTask, LayoutAdjuster, MainActions and StartupTask, so I am cleaning those up in the same pass. I am also removing NativeBridge's unused `gap` computation. The `(String)` cast in the title concatenation is redundant, since string concatenation already calls toString, so I am dropping it too. Tests can stay as they are. What existing tests should still pin down is that destroying the surface after worker shutdown does not throw, and that surfaceCreated starts the decoder only when resumed.